The data binding classes in the mine module mark their nullability with annotations from an `annotations` package (`NeverNull`, `MaybeNull`), not with the standard AndroidX ones. As a result, Android Studio, lint and Kotlin callers don't treat the view fields, inflater arguments or return values as non-null or nullable the way they do for normal binding classes, so null checks and warnings are missing or inconsistent. Please switch these binding classes to the usual AndroidX nullability annotations, keeping the meaning of every annotation the same, so tooling and Kotlin interop behave as expected.

Today `DialogPersonWebsiteAllServiceBinding` imports `annotations.MaybeNull` and `annotations.NeverNull`. The five view fields carry `@NeverNull`: `mainLayout`, `closeIcon`, `allDataList`, `serviceShareTip` and `title`. So do the `inflate` return values and every `LayoutInflater` and `View` parameter. The optional `root` and `component` parameters carry `@MaybeNull`. The behaviour is fine. The issue is only which annotations are used: lint, the IDE and Kotlin's platform-type handling probably don't recognise these custom ones. Kotlin code calling `inflate` or reading `closeIcon` then likely sees platform types rather than real non-null types.

The fix is a direct one-for-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Every placement stays where it is, so no contract changes. `root` can still be null, and with a null root the inflated view still gets no parent layout parameters. `component` can still be null, and the inflater and view arguments are still required. I'm not adding annotations to the `bind` return values, which have none today. I'm also not touching the constructor, the layout id `R.layout.dialog_person_website_all_service`, or the `@Deprecated` markers on the component-taking overloads.

I considered keeping the custom annotations and configuring tools to recognise them. That would mean per-tool setup. The binding classes already depend on `androidx.databinding`, and `androidx.annotation` is probably already available through that. The standard annotations are the lower-friction choice. Before building, I still need to confirm that the module declares or transitively receives `androidx.annotation`.

While here, in `bind(View, Object)` I want to cast the result of `ViewDataBinding.bind(component, view, R.layout.dialog_person_website_all_service)` explicitly to `DialogPersonWebsiteAllServiceBinding`. The `inflateInternal` calls return the binding type directly. The `bind` helper is probably generic or returns the base type, and an explicit cast makes the declared return type hold without relying on inference. If the view is not the root of this layout, the outcome depends on what the helper returns: a wrong type would now fail at the cast, which matches the existing comment's requirement. A null return would still pass through unchanged.

The same swap has to happen in the sibling binding classes in this module: `DialogMarginDepositInfoBinding`, `FragmentCasePushBinding`, `DialogWeightScoreInfoBinding` and any others that still import from `annotations`. They have the same field and `inflate`/`bind` shape. For each one I should check whether its `bind(View, Object)` body needs the same cast. Once nothing references the `annotations` package any more, I should search the project to see whether it is still used elsewhere before deciding whether it can go.

A test should pin down that each binding class still inflates and binds. Concretely, `inflate` with a null root and `attachToRoot` false should return a binding with every view field non-null, and the same should hold when inflating into a real parent. `bind` on the inflated root should give back a binding of the concrete type. A lint or Kotlin compile check is also worthwhile: it should show these fields and return values read as non-null, and `root` and `component` accepting null.